The settings screens and the connect path on the main activity read and write one local settings store that is shared by every account. It is not the signed-in user's own settings. So a change made in settings (custom DNS, alternative routing, MTU) lands in a shared store and not on the current user. The settings and the connect path should work on the signed-in user's settings, from the app's dependency graph.

Right now MainActivity lazily builds a UserSettingsManager around the DataStore it gets from TvSettingsChoiceActivity.Companion.localSettings(this), cast to a raw DataStore. That one instance is what the settings screens change and what the connect path reads. It has no notion of the current account, so per-user settings are bypassed. The app graph already provides a user-scoped UserSettingsRepository as provider83, the signed-in user's. I'd rather take that than keep a second store alive, so userSettings() just returns AppComponent.of(this).provider83.get(). The cached field, the DataStore cast and the TV activity import all go away.

The models that received the manager also need changes. SettingsChangeViewModel, CustomDnsViewModel and the aliased import elsewhere switch to UserSettingsRepository. Their updateData calls become updateForCurrentUser, and load() becomes the flow's first value. They read rawCurrentUserSettingsFlow, so the repository needs that name as an alias of its settings flow. When no user is signed in, the repository probably has no settings to hand out, so that path still needs a look. The custom DNS reconnect test should insert a Ready account, take the settings from provider83, and check that a list change is stored for that user.